The shared messaging layer has moved to a new package, and its listener interface now uses different lifecycle and message callback names. The currency wallet still imports the old package and overrides the old callbacks, so it no longer builds or receives server replies. Its ecommerce requests also identify the player by the app-level user id, while the rest of the store code now keys these requests by the current play session's slot. The wallet should build against the new messaging layer, keep handling ecommerce replies, and tag every request it sends with the same player identifier as the other store code.

CurrencyWallet implements MessageListener from the net package. It overrides onStart and onStop, both empty, and onResponse, which checks for MessageType.ECOMMERCE and casts the reply to EcommerceMessage. Several paths build an EcommerceMessage and each one reads the profile id from AppContext.getInstance().getUserId(). That covers the spend path, the earn path when earnt is true, the purchase-credit path that sets the IAP and order ids, sendCurrencyUpdate and resetCurrency. ProductInventory is being moved to the protocol package in the same way, and its requests now take the id from PlaySession.getInstance().getSlot().

The cause is that the interface has moved and been renamed. The listener now lives in protocol, and its callbacks are onLoadComplete, onReset and onMessage. The old overrides no longer match anything, so @Override stops the build. I will switch the three imports to protocol and rename the overrides. The two lifecycle methods stay empty. onMessage keeps the current body, so ECOMMERCE replies are handled as they are today. I could leave the old net types in place behind an adapter, but the sibling class already uses the new interface directly, and one convention is easier to maintain than two.

For the profile id, I will replace every AppContext.getInstance().getUserId() call in the wallet with PlaySession.getInstance().getSlot(). That way the wallet and ProductInventory send the same identifier to the server. Mixing the two sources would probably attach transactions to different ids. The rest of each request stays unchanged: the numeric types 3 and 6, the amount sign flip in the spend path, and the setters. I still need to check whether PlaySession needs an import in this file, and whether AppContext is still used anywhere else here or its import has become stale. Any other MessageListener implementers across the project will need the same renames.

A test should first confirm that the class compiles against the protocol interface. It should then deliver an ECOMMERCE message through onMessage and check that it reaches the existing handler. Finally, it should check that the messages from the spend, earn, credit, update and reset paths all carry the PlaySession slot as their profile id.